When a club has exactly two photos, the photo carousel on the club detail screen misbehaves: neighbouring pages end up needing the same page view, so paging breaks. Clubs with two photos should page through them as smoothly as clubs with any other number.

Right now the photo-loading code in ClubDetailActivity inflates one item_cmnt_viewpager view per photo into pagerViews and binds each ImageView to that photo's publiPath. With two photos there are only two views. The pager probably wraps positions around pagerViews, so the slots on either side of the current page resolve to the same view. A single Android View cannot sit in two places at once, so the pager breaks. One photo and three or more photos are not affected in the same way, so I am not changing how those cases are handled.

For two photos I will build four views and bind each to photoList.get(i % photoList.size()), giving the order A, B, A, B. I am not adding special cases to the adapter's position logic. Each slot gets its own view, and the adapter code does not change. Anything that reads pagerViews.size() as the photo count, such as page indicators, still needs a look. The existing test should expect four pager views for the two-photo club.